The settings screen code is hard to read because several names and literals don't say what they mean. The checkbox that forces the chosen connection type is called `miscBox`. The half-width x position for the data counter and about pages is called `gap`. A flag that records whether a resolution box has focus is called `changed`. Font styles and key codes appear as bare numbers such as 4, 2, 5, 52 and 54, and there are redundant casts. The names should say what they hold, with no change in behaviour, so the next person can change this screen safely.

The settings screen works, but parts of it read misleadingly. In `buildScreen` the local `gap` is `super.width / 2`, and it is passed to `buildDataCounter` and `buildAbout` as the x position of centred text and icon items. The comment above it already says it is half the screen width. "Gap" suggests spacing, so I'll rename it to `centerX` in `buildScreen` and in both builder parameters.

The connection settings read `miscBox.isChecked()` together with `mode == 7` to decide whether to write `connectionChoice`. The name says nothing about that role. Its job is "always use this connection", so `alwaysUseBox` fits. The field and that one condition change, and I'll check that nothing else in the class still uses the old name.

In mode 10, the local `changed` in the select handler is set when any `resolutionBoxes[i]` is focused. Nothing has changed at that point. It decides between updating the radio selection and starting the preview. Other branches in the same method use `changed` for "a setting was modified", so the reuse is confusing. I'll call it `resolutionFocused`.

The magic numbers deserve a careful swap to named constants, since a wrong constant would change behaviour. Style 4 in `Font.getFont` is `Font.STYLE_UNDERLINED` in MIDP, and the nearby comment already says "underlined variant (style 4)". That covers both the about page's contact button font and the test resolution font. I'll also rename that about-page local from `font` to `buttonFont`, because it shadows the sense of `super.font`. In the key handler, game code 2 is `Canvas.LEFT`, 5 is `Canvas.RIGHT`, and key codes 52 and 54 are `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. That needs a `Canvas` import. The comment there still mentions the raw codes, which is fine as explanation.

Two casts are redundant. One is `(Contact[]) null` in the `writeContacts` call, and I need to confirm `writeContacts` has no overload that would make a bare null ambiguous. The other is `(InputItem)item` in `onResult`, where the parameter is already an `InputItem`. The `instanceof` check there is effectively a null check, and I'll leave it alone.

The same cleanup goes into the dialog screen, `BaseScreen` and `AlertPanel`. In the dialog screen, `opt0`/`opt1` become socket/HTTP label names and `barHeight` becomes `sidePadding`, since it is passed to both padding slots. In `BaseScreen`, `rightKey` becomes `rightLabel` to match `setRightLabel`. In `AlertPanel`, the `(String) null` cast goes, after I check that constructor overload resolution stays unambiguous. There is no separate test harness for this screen. Checking means compiling, then confirming by hand that left and right on the alert sliders still play the preview while keys 4 and 6 don't. I'll also confirm the about and resolution buttons still render underlined, the resolution radio boxes still toggle, and the socket/HTTP choice is still saved when the always-use box is checked.